The session repository is hard to read and maintain. Its public `getEventsForSession` methods return a reactive type with an unclear name, and its emitter and scheduler wiring goes through opaque internal classes. Its session-after-sync chain depends on numbered dispatch objects whose behaviour can't be seen at the call site. Loading a session also notifies a cache path that the rest of the data layer is moving away from.

I want this class expressed in ordinary, public RxJava types, readable lambdas and the current cache API. Behaviour should stay as it is today, so callers and reviewers can reason about the code.

Today `getEventsForSession(sessionId, swimmersOnly, teamsOnly)` builds its result by hand. It wraps a subscribe callback in `a_2`, passes the result and a scheduler from `xc.e_2.b` into `c_2(1, …)`, and wraps that in `c_2(0, …)` with `oc.b_2.a()`. These names are unclear, but together they probably mean: a lazily created single-value source, subscribed on an IO scheduler and observed on the Android main thread. The comment confirms the local query runs only on subscription. `emitEventsForSession` takes a `z_2` emitter, turns a null list from `mLocalSource` into an empty one and emits it. The session-after-sync chain zips the sync with the given observable using `DispatchFunction(18)`. It then maps through `SubscriberPopupAction(this, sessionId, 3)` and starts with the local session. The magic numbers hide what each step does.

The need is readability and consistency, not new behaviour. I'll use `io.reactivex.Single` and `SingleEmitter<List<EventForSession>>` directly. `Single.create` with the existing emitter method matches the lazy semantics. `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` state the threading outright. The class still imports `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` for the RxJava 1 `Observable` chain. So the RxJava 2 schedulers have to be fully qualified, not imported. Migrating the whole class to one RxJava version would be cleaner. But `syncData` and the other `Observable` signatures reach into `BaseRepository` and its callers, which is too wide for this step.

For the sync chain I'll replace the dispatch objects with a method reference for the zip, `SessionRepository::firstOf`, and a lambda that calls `loadSession(this, sessionId, ignored)`. I have to confirm these helpers carry exactly the behaviour of dispatch case 18 and action case 3. That should mean keeping the sync side of the zip and re-reading the session from local storage. The `startWith(this.getSessionById(sessionId))` argument stays eager, as its comment says. The subscribe and observe schedulers stay the same.

In `getSessionById`, the notification moves from `CacheManager.getInstance().getSessionHandler().onSessionLoaded(session)` to `CacheManager2.getInstance().getCurrentCache().addObject(session)`. The surrounding catch of `NullPointerException` stays. The local session is still returned even when it is null. I still need to check that `addObject` has the effect that `onSessionLoaded` had for sessions, and what it does with a null session. Whatever it does, the catch still drops an NPE.

Edge cases start with errors. `emitEventsForSession` declares `throws Exception`. Since `SingleOnSubscribe` may throw, a failing local query should reach `onError`, probably as it did before. The null-to-empty conversion must stay, so subscribers always get a list. Every caller of both `getEventsForSession` overloads now receives a `Single<List<EventForSession>>`, and I need to update or at least recompile each one against it. The local session source in this area also moves to `QueryBuilder2` and the relocated `BaseLocalSource`, and uses `EventForSession::new` / `Session::new` instead of numbered dispatch functions. Those edits have to land together, or this repository won't build against it.

Tests should pin down four things. First, `getEventsForSession` does not touch the local source until subscription. Second, a null local result arrives as an empty list, and the value is delivered on the main thread. Third, the session-after-sync observable first emits the locally read session, then emits again only after both the sync and the supplied observable emit. Fourth, a `NullPointerException` from the cache call in `getSessionById` is swallowed and the session is still returned.